The ad quick-login click listeners still call the old statistics entry point `AccountStatistics.reportAdScreenClick` from the `account.analytics` package. They also get the host activity through an unclear accessor `E()`. The account analytics now live under `account.analytics.access`, with pop-up click logging named separately. The ad half-screen login button should report through that API so its events stay consistent with the other quick-login pages. It should also read the host activity through the standard fragment accessor.

Right now the login button's listener casts `fragment.E()` to `BaseAccountSdkActivity`. When that activity is non-null, it runs the agreement check through `checkAgreement`, handing it the `AdQuickLoginFragment$onViewCreated$4$1` callback. It then reports the click with `reportAdScreenClick`, sending "login", the agreed state and the operator name. The comment notes that the report goes out whether or not the user agreed, and that behaviour should not change. The neighbouring phone and close listeners on this same ad screen are being moved to `logPopUpClick` in the `access` package. I'll do the same here so the ad screen logs all three buttons through one channel. The quick-login listeners use the half- and full-screen helpers instead, but those belong to a different screen type, so they are the wrong fit here.

The argument list stays exactly as it is: the screen name, "login", the agreed flag, the operator name, two nulls and 48. Replacing `E()` with `getActivity()` keeps the null check, so nothing is reported when there is no host activity. I still need to check that `logPopUpClick` takes the same argument order. A test should pin that a click with an attached activity starts the agreement check and logs the "login" pop-up click even when the user has not agreed.